A contact can hold several IBANs, but the add/modify contact form only lets you edit the first one. Any further IBANs on a loaded contact are invisible and can't be changed or removed, and there is no way to add another. The form should keep the main IBAN field, and below it show each extra IBAN as its own editable row with a delete control, plus a button to add a new empty row. Each IBAN, the main one included, should be validated and show its own error. A mistake in one must never mark another as invalid.

Today the fragment wires a single `binding.iban` field to `viewModel.updateIban`. It observes `viewModel.ibanStatus` while ignoring the id in the pair, so whatever status arrives lands on that one field. The view model's model already treats `contact.iban` as a list, and `ibanStatus` already carries an id next to the validity flag. The limit is only in the form. On submit the view model publishes a status for the first IBAN alone.

I'm keeping the existing main field for the first IBAN and adding a list below it for the rest. Replacing the main field with the list would also work, but the first field is already tied to `updateIban`, its fallback `ibanId` and the other contact fields. Leaving it alone keeps that path unchanged. The extra rows are the contact's IBANs after the first, fed by `contact.iban.orEmpty().drop(1)` when the contact loads. The row adapter, `SemplificatoSection`, is a `ListAdapter` keyed on IBAN id, so rows stay stable while typing. Its listener routes each edit to `updateIbanById` and each delete to `deleteIban`. The add button calls `addIban`. I resubmit the list those calls return, minus the first entry. Hint and error texts go through `viewModel.translate`, like the plate section.

Once the view model emits a status for every IBAN, the main field's observer must filter. It should take a status only when the id matches the first IBAN's id. If there is no first IBAN, or it has no id, it accepts any id, which keeps the old behaviour for a contact without IBANs. The rows subscribe to the same `ibanStatus` LiveData and pick out their own id. The submit-time check has to validate each IBAN separately, so the view model now emits per IBAN, blank counting as valid.

There are edge cases to check. `drop(1)` on an empty or single-IBAN list gives an empty list, which is fine. If a contact has no IBANs and the user presses add, the new entry becomes the first and is dropped from the list. It probably needs a look whether `updateIban` then writes into it from the main field. The contact observer calls `ibanSection?.submitList`, so if it fires before the section is built in setup, the initial rows are skipped. That ordering also needs a look. Beyond this file, the layout needs `iban_list` and `add_iban_button`, and `IbanTextWatcher` needs the `getId()` accessor on the Kotlin type.

A test should cover these cases:
- Loading a contact with three IBANs shows two rows.
- Adding a row appends an empty row with a fresh id above the current maximum.
- Deleting a row removes only that id.
- An invalid second IBAN flags only its row and not the main field.
- On submit, an invalid first IBAN errors the main field while valid extras stay clear.